The Container gives callers no way to see which playables are on screen. It also has no way to start a playable after a delay. Apps want to hold back autoplay for a moment, for example while the user is still scrolling. They also want a custom rule for how long each player waits. By default, playback should still start immediately.

Today Container tracks its playables privately. The private playables() walks the children, and playableOf resolves each child either through its view holder or as the view itself. Playback is dispatched through the dispatcher Runnable and schedulePlayback. Nothing outside can list the current playables or say how long a given one should wait before it starts. I'll expose a small inner PlayerManager whose getPlayers() reuses playables(). Its play(playable, delay) starts at once when the delay is zero or negative, and otherwise uses postDelayed. I'll also add a replaceable PlayerDispatcher fun interface that returns a delay per player, defaulting to 0. Being a fun interface, it can be set with a lambda. An inner class lets me reuse the existing private helpers without widening their visibility.

The main edge case is that a delayed start can go stale. By the time the Runnable fires, the playable may have been released or started by something else. So I check isReady and !isPlaying before calling play(). Pending posts are probably not cancelled when the view detaches, which still needs a look. The dispatch path elsewhere has to consult playerDispatcher and go through playerManager.play. Tests should cover three things: immediate play at delay 0; a deferred play after the delay; and no call to play when the playable is already playing or not ready.